The beauty panel's busy check crashes with a null pointer exception when no makeup effect is present. The check should treat a missing makeup effect as "no attachment and no sticker mode". The panel would then stop crashing and simply report busy based on the capture effect at index 2.

Right now `isBusy()` calls `makeupFx.getAttachment("beautify_makeup_object")` and later `makeupFx.getStringVal("Sticker Mode")` with no check on `makeupFx`. When the makeup effect hasn't been created yet, or has been removed, the first call throws. The method's logic has two steps. An Integer attachment means not busy. Otherwise it is busy if `liveStreamContext.getCaptureVideoFxByIndex(2)` returns something or the sticker mode string is non-empty. That logic is fine; only the null dereference is the problem.

I'll guard each access inline and fall back to null. A null attachment fails the `instanceof Integer` test, and a null sticker mode counts as empty for `TextUtils.isEmpty`. So with no makeup effect, the result depends only on the index-2 capture fx. An early `return false` would be the wrong fix, because it would skip that index-2 check. Tests should pin down two things. With `makeupFx` null, the method returns true when an index-2 fx exists and false when it doesn't. With `makeupFx` present, behaviour is unchanged.